The drawer test helper that taps the toolbar's menu icon clicks every toolbar child except the title. If the toolbar holds other views, those get clicked too, which can make drawer tests flaky or wrong. It should tap only the navigation/menu button.

Right now tapMenuIcon walks the children of the toolbar found by R.id.toolbar and calls performClick on every child whose id is not R.id.toolbar_title. That exclusion-based filter assumes the title is the only other child. Any additional view the toolbar holds, such as an action menu view or some custom child, would also get clicked. An extra click like that can probably trigger side effects, or just makes the test depend on the toolbar's exact layout. The navigation icon that the drawer toggle installs is probably an ImageButton, so I'll select by type instead: click only children that are instanceof ImageButton. This needs the android.widget.ImageButton import.

I'm choosing the type check over hunting for a specific id because the navigation button is created by the framework, and I can't count on it having a stable id I can reference. One edge case remains: if some other ImageButton ever ends up as a direct toolbar child, it would still be clicked. I'll accept that for now. The existing drawer tests that call tapMenuIcon should still open the drawer, and they should pin down that the drawer state toggles exactly once per tap.